The double URL-encoding used for the data and error text handed to the page's callbacks (encoded twice, with %20 for spaces instead of +) is written out by hand in several places. These are the HTTP request task's error paths and result path, and the fragment's cached-data path. Each copy can drift from the others, and the page relies on one exact format. The rule should live in one place so every path encodes identically.

Right now the same four steps are repeated: URLEncoder.encode with "UTF-8", replace "+" with "%20", then both steps again. They appear three times in HttpRequestAsyncTask. One copy handles the error stream text when the response isn't a success. One handles e.toString() in the exception handler. One handles the result after newlines are stripped. CustomClassicFragment has a fourth copy for cached data before it builds the gbRequestDidSuccessWithCache call. The page decodes this format, so any copy that diverges would break silently. I'll add a public static encodeTwice on CustomClassicFragment, since that fragment owns the JavaScript callbacks the format serves, and call it from all four sites.

The helper should keep throwing UnsupportedEncodingException rather than swallowing it. That way each caller's existing try/catch stays as it is. In the error-stream branch the catch already takes any Exception, and the other sites catch UnsupportedEncodingException. Newline stripping stays with the callers because only some paths do it. The URLEncoder import in HttpRequestAsyncTask may become unused and needs a check. A test should pin down that a string with spaces, "+", "%" and non-ASCII characters comes out as the two-pass encoding, with spaces as %2520. It should also check that no literal "+" remains in the output.